In the markdown renderer, lines starting with one or two '#' (like "# Title" or "## Section") are not rendered as headings; only "###" and deeper become headings. Any line with a leading '#' should render as a heading of the matching level, so documents with top-level titles display correctly.

Right now `renderMarkdown` only enters the heading branch when a line starts with "###". The level is already computed as the number of leading '#' characters, so the branch can handle any depth. The real limit is the prefix check on entry. Meanwhile the paragraph collector already stops at any line beginning with '#', and its comment points out that only "###" lines become headings. That leaves "#" and "##" lines in an odd state: they end the paragraph before them, and then they don't render as headings at all. I'll relax the check to a single "#" so the heading branch and the paragraph break use the same rule, and update that comment to match.

One edge case needs a look. A line like "#hashtag" with no space will now count as a level-1 heading, so I need to check how the heading text gets stripped. Tests should check that "# A", "## B" and "#### Notes" come out as levels 1, 2 and 4 with the right text. They should also check that a paragraph followed by "# X" ends the paragraph and then renders X as a heading.